The connectivity-check host URL and the currency-conversion URL are hard-wired, so pointing them at another backend or a test server means editing and recompiling code. Both should be overridable at run time through system properties (developerhub.host_url, developerhub.currency_url), keeping today's addresses as defaults.

Right now MY_HOST_URL and CURRENCY_URL in ExtClass.Const are string literals, which makes them compile-time constants. javac inlines those into every caller, so even a rebuilt ExtClass would not change callers until they are rebuilt too. ProjectFragment does not use the constant at all; it repeats the currency URL literal inline. I'll initialise both fields with System.getProperty and the current literal as the default. That makes them ordinary static finals read when Const is initialised, and it needs no new config file or loader. ProjectFragment has to switch to Const.CURRENCY_URL. The class comment needs to drop the claim that every member is a compile-time constant.

Edge cases: the value is read once, so the property must be set before Const is first loaded. A property set to an empty string is used as-is, not replaced by the default. Any switch label or annotation that uses these fields would no longer compile, so the other callers need a look. Tests should check that the defaults are unchanged when no property is set, and that the override is used when the property is set before the class loads.